The club screens (the existing-club view with its delete dialog, the club list, and both add/edit club screens) use the fragment's getContext() to open the database helper and build alert dialogs. This probably does not compile or behave reliably against the support library the project builds with. These screens should load, list, edit and delete clubs and show their confirmation dialogs as before.

In Clubs_existing, onActivityCreated builds an SQLAdapter from getContext() to load the players of Application_class.Club. The delete button builds an AlertDialog.Builder the same way, and its "Yes" handler opens another SQLAdapter to call deleteClub. These are support-library fragments. getContext() on that Fragment class probably is not available in the version the project uses. The fragments already reach their host through getActivity(), for example getActivity().findViewById in Clubs_list. So the simplest consistent fix is to switch every context lookup to getActivity(). An Activity is a Context, so SQLAdapter needs nothing new. A dialog builder should get an activity context anyway so it takes the window theme. I am not adding a helper or changing the helper's constructor.

Like getContext(), getActivity() returns null once the fragment is detached. The dialog "Yes" callback runs later, so that behaviour is unchanged, not improved. The same swap has to happen in Add_new_clubs2, Add_new_club and Clubs_list. A check should open an existing club and see its players listed once, confirm the delete dialog appears, and confirm a successful delete still navigates away.